The personal-interaction chat adapter decides which bubble layout to inflate, and which unit and age, height or weight limits an input row uses, by matching on bare numbers such as 1 to 6 and 1 to 3. Nobody reading those branches can tell which number means which message or input kind without checking the comments or the message model. This makes mistakes easy when kinds are added or renumbered. The adapter should refer to these kinds by name, and its behaviour for every existing message and input type must stay exactly the same.

Right now the adapter's onCreateViewHolder switches on viewType with literal branches 1 through 6, creating BotTextViewHolder, UserTextViewHolder, GenderViewHolder, InputViewHolder, MultiViewHolder and LoadingViewHolder. Any other value falls back to a bot text bubble. In the input holder's bind logic, inputType 1, 2 and 3 choose the suffix "岁", "厘米" or "斤" and the minimums 18, 50 and 30. A second when on the same inputType sets the maximums 150, 250 and 500, with 0 for anything else. The numbers carry meaning only through the comment above the view type switch and through whatever the message bean assigns.

The issue is readability and keeping things in sync. The bean builds these values and the adapter reads them back, so the numbers are a contract between the two. Repeating them as literals means a renumbering in one place quietly sends messages to the wrong holder or gives a height field age limits. PersonalInteractMessageBean already has named constants for these kinds: TYPE_BOT_TEXT, TYPE_USER_TEXT, TYPE_BOT_GENDER_SELECT, TYPE_BOT_INPUT, TYPE_BOT_MULTI_SELECT and TYPE_BOT_LOADING, plus INPUT_TYPE_AGE, INPUT_TYPE_HEIGHT and INPUT_TYPE_WEIGHT. The plan is to match on those. Because nothing outside this adapter needs to change, the change stays in this one file.

I could instead move to a Kotlin enum or a sealed class for message kinds. That would reach into the bean and every place that builds messages, and RecyclerView view types are Int anyway. Plain Int constants fit the existing getItemViewType path with no conversion. For this to compile, each constant only has to be an Int, since when accepts any expression as a branch condition, not just a const val. Each one also has to equal the literal it replaces. I still need to open the bean and confirm that TYPE_BOT_TEXT is 1 through TYPE_BOT_LOADING being 6, and that the input constants are 1, 2 and 3 in age, height and weight order. If any value differs, this quietly changes behaviour instead of just renaming.

The edge cases stay as they are. Unknown view types still fall to the bot text holder. An unknown inputType still hits the else branches, which I am not changing, and still gets a maximum of 0. The comment describing the "__厘米" placeholder should name the height constant instead of "inputType 2". The view-type comment at the top of the switch still lists numbers. It stays correct as long as the values match, so I can leave it.

A test should pin the mapping. For each TYPE_ constant, onCreateViewHolder should return the expected holder class, and a value outside the set should give a bot text holder. For each INPUT_TYPE_ constant, binding should give the right unit label, such as "__厘米" for height, and the right minimum and maximum limits.